Remove the unexplained numeric literals from the route photo screen. The unit conversion factors are reset to a bare 1.0f, and the zoom-out toggle jumps to a bare 9f. Readers can't tell what these numbers mean, and changing them means hunting through the code. Behaviour must stay exactly the same.

Two places in this activity use a bare literal. The unit setup resets both distanceFactor and speedFactor to 1.0f before it checks the chosen distance unit. Any value other than "1", "2" or "3" keeps those km defaults. In the zoom toggle click handler, odd presses animate the camera to 9f and even presses return to the zoomLevel saved by message 81. I'll replace the literals with named constants, defaultUnitFactor and detailZoomLevel, so each number says what it is for. I'm keeping the values at 1.0f and 9f so nothing changes at runtime.

These are probably private static finals on the class, and I still need to declare them there, since nothing else changes with this. The comment above the toggle still says "level 9". That stays accurate as long as detailZoomLevel is 9f, but I should check it still reads well.

A test should confirm two things. The factors still equal 1.0 for an unrecognised unit value. The first toggle press still targets zoom 9.